Splunk reports apply the log filter to response bodies only after they have been encoded and truncated, so the filter sees %XX escapes instead of the raw text. Matches can slip through. Separately, the raw server error response is written to the log unfiltered. Bodies should be filtered on their raw text, and logs should carry only filtered error content.

Right now the response-body path calls safeString on getResponseString() first and then runs filter.doFilterLog on the result. The code's own comment says this means the filter sees the encoded and truncated text, with %XX escapes. Any pattern the filter looks for in the raw body can be broken up by encoding, or cut off by truncation, before the filter ever checks it. The fix is to filter first and encode second. I call doFilterLog on the raw string and then pass the result to safeString. Empty bodies skip the filter: I check BranetecUtils.isEmpty and pass them straight to safeString. That keeps the existing check that drops the "response_body" key when nothing is left. The same order has to be fixed in the second reporting path, which builds filteredResponse.

The error handler logs getErrorResponse() raw, then logs the filtered copy. That first line defeats the filter. I could just delete it, but I'd rather keep a diagnostic there, so it will log getResponseCode() instead. The filtered message line stays as it is. Tests should check that a filter pattern matching raw text removes it from the reported body, including text that encoding would have changed. They should also check that empty or null bodies still omit the key, and that the raw error response never reaches the log.